Several Robolectric test classes advance the main looper by a number of seconds, each writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) call, and the orders-screen helper keeps its own copy of the same wait. Tests should share one wait-by-seconds helper so the idiom lives in one place and reads plainly.

Today RegistrationTest's register helper clicks the register button, calls idle(), then advances the main looper three seconds with the raw shadowOf/Looper/Duration call. The same pattern is repeated in StartedServicesTest, HomeMapTest, LemozenMapTest and MapTrackingTest. OrdersScreen already wraps it as waitSeconds, but that puts a general looper utility on a class about order screens. LoggedIn already holds idle(), which is the natural sibling, so I'll move waitSeconds next to it with the same body and have every caller statically import it from LoggedIn.

Behaviour must not change. Each call keeps its current number of seconds, including the 3 in register. Once the raw calls are gone, the Looper and Duration imports in each test become unused and can be dropped. The shadowOf import stays wherever other calls still use it, for example in StartedServicesTest and MapTrackingTest. Callers of OrdersScreen.waitSeconds probably need their imports pointed at LoggedIn, which still needs a check. No new test is needed: the existing suites passing unchanged is the proof.